The race tests that wait for an item pickup don't reliably get one. Nothing steers the car, so it drifts off the middle of the road and misses the items that come down the middle slot. The tutorial race test has the same problem in the step where items are collected. The harness should let a test keep the car near the middle of the road the way a player would. Its wait for "between frames" should also hold up when the game runs at a very short frame delay or on a slow, loaded machine. Without both, these tests fail for reasons that have nothing to do with the game.

Today betweenFrames samples the game loop thread's stack until it sees GameCanvas.run calling Thread.sleep, with a 2-second limit. press uses the same limit while it waits for the key to be consumed. When a test sets GameCanvas.frameDelay to 5, that sleep is very short, and sampling with yields can miss it for a long time. The other step that comes after input is read is run calling flushFrame. So I'll accept either one: the frame right below run's frame must be flushFrame, or Thread.sleep. The old search stopped at the first GameCanvas frame it found. Once flushFrame counts, that could be a GameCanvas frame other than run, so the search has to look for the run frame by its method name and then inspect the frame it called. Precedence matters in the new condition. The flushFrame name check stands alone, and the class and method checks for sleep are joined with AND.

I'll also raise both time limits to 10 seconds. A loaded machine can easily stretch a frame past 2 seconds. When the wait gives up, the key lands mid-read and can be lost, and it fails silently.

For steering I'll add a helper, keepToRoad, that reads laneSize1. That field is probably the road's offset from the car. The helper returns RIGHT when the value is above 8, LEFT below -8, and no key in between. The dead band stops the car from jittering left and right around the centre. The helper takes the key held now and returns the key held afterwards, so the caller owns that state. It only touches keys when the wanted direction changes. Before it does, it waits for betweenFrames, releases the old key and presses the new one, so a key change can't be wiped out by the frame's own key read.

The callers have to release whatever key is still held when they stop steering. In RaceTest that happens after the pickup loop. In TutorialRaceTest it happens when the step moves off 8. The tutorial test should also keep the game's own pace until the countdown has been seen, and only drop frameDelay to 5 at step 3. What the tests need to pin down is this: RaceTest gets a nonzero first collected item within its 30 seconds, and the tutorial test sees every one of its 13 steps.